The user details screen no longer builds against the current shared models and components. The user role now exposes its name, email, invitation status and "is current user" flag as plain properties. Clique budgets are now a named two-list model instead of a pair. Several shared composables (top bar, icon row, budget list, accent button) have renamed parameters. The screen should compile again and behave exactly as before: the same headings and labels, the shared and own plans in the same sections, the same shimmer-then-list loading, and the same action buttons for each invitation status.

Today UserDetailsScreen reads the current user through getter calls such as getUserName(), getUserEmail(), getInvitationStatus() and isCurrentUser(). It reads the budgets as a pair: `first` holds the plans shared with the user and `second` holds the user's own plans. It also passes arguments to the shared composables under older names: onBack to BasicTopBar, icon to IconTextRow, openedByOnBehalfOf and budgets to BudgetList, and containerColor to BasicAccentButton. Those APIs have moved. The user role exposes properties, and CliqueBudgets is now a data class with sharedBudgetPlans and userBudgetPlans, both defaulting to empty lists. So none of those call sites resolve anymore.

The fix is to follow the new APIs and leave the behaviour alone. Each getter call becomes a property read: userName, userEmail, invitationStatus and isCurrentUser. Each composable argument moves to its new name: onNavigateBack, iconResId, showOwner, list and backgroundColor. I could add getter shims to the role type or keep a Pair-returning adapter, and the screen would then need few edits. But that would keep two vocabularies alive. The related screens and the fragment are already moving to the new names, so I keep this file consistent with them.

The mapping from the pair needs the most care. The "Your Budget Plans" section currently shows `second` with openedByOnBehalfOf = false. The shared section shows `first` with openedByOnBehalfOf = true. The CliqueBudgets doc says the shared list holds plans the user does not own, and the user's own list holds plans they own. So `second` maps to userBudgetPlans with showOwner = false, and `first` maps to sharedBudgetPlans with showOwner = true. Getting this backwards would silently swap the two sections, and the "No Budgets Yet" and "No Budgets Shared Yet!" messages would follow the wrong list.

BudgetList now wants a non-null currentUserId, while uiState.currentUserUserId is nullable. I pass it through orEmpty(). If the id is missing, the list probably treats no plan as the viewer's own. That matches how a null would most likely have been handled, but I still need to check inside BudgetList. The early return when userRole is null stays as it is. The two shimmer slots currently build a fresh inline lambda around DraftItemShimmerEffect. I want to pass stable lambda values instead, so AnimatedVisibility receives the same content instance on each recomposition. I still need to confirm those values are declared where this file can see them. The dispatcher codes stay the same: 0 cancel, 1 delete, 2 remove, 3 resend, 4 back.

Other call sites need to move in step. The fragment sets title and shimmerLoading on the UI state and wires the dialogs. CliqueScreen and InviteMemberScreen use the new app bar, image-with-subtitle and text field parameters. Any other caller of BasicTopBar, IconTextRow, BudgetList or BasicAccentButton probably needs the same renames, and I should search for remaining getUserName-style calls across the project.

A test should pin down the visible behaviour. It should check the heading wording for the current user versus another user, including the name inserted into both headings. It should check that own plans render under the first section and shared plans under the second, with the matching empty-state messages. It should check that shimmer and list never show together. Finally, for each invitation status it should check which buttons appear: Resend only for non-ACTIVE, plus Remove Member for ACTIVE, and Cancel or Delete Invitation for the other two states. Each button should fire the expected dispatcher code.